The registration-response handling in the add-participant screen carries needless clutter: a string concatenated with an empty string just to pass it to a toast, and extra parentheses around method-call receivers. Related screens have the same noise. The code should read plainly, with identical runtime behaviour, so later fixes here are easier to review.

In the add-participant response handler, the code cuts the reply down to the first flat JSON object into responseBuffer. It then toasts "" plus responseBuffer, which is already a String, so the empty-string prefix adds nothing. The ErrorMessage check and the errMsg check in the setParticipants onError callback wrap their receivers in redundant parentheses. I want to remove the prefix and the parentheses and leave every branch as it is. SaveAndRedirect still runs when the text contains "Participant already added to the Account.", and other errors still reach the toast.

One edge case needs care. Dropping the prefix only matters if responseBuffer could be null. substring never returns null, so the toast shows the same text. The duplicate-participant match stays a contains check on the same literal. This is the same cleanup as in the account-creation screen: the unused Gson import and instance, and the temporary theme and token variables. There is no new behaviour to test. A check that a duplicate-participant reply triggers the redirect and that any other error is toasted should still pass.